The UI tests each build their own sample project with the full BeadProject constructor and a hand-made PixelBuffer. They also seed state through a verbose setter lambda. This boilerplate is copied across many test classes, which makes them noisy and easy to get wrong. Setting up a blank project and the initial UI state should take one short line.

Today EditorScreenTest builds its sample as BeadProject("小猫", TemplateRepository.BASIC_TEMPLATE.id, PixelBuffer(8, 8, IntArray(64), ByteArray(64)), SourceMode.SPRITE, 8, 0). Its startMain lambda writes model.uiState.value by hand. The same construction recurs in CraftModeTest, OpenProjectTest, ProjectSettingsTest, LayoutRulesTest, and as private project() helpers in MainScreenTest and TrashAndResetTest, with only the title and size varying (2 or 8). I am moving this into one shared helper, blankProject(title, size), that defaults to the 2×2 case. I am also changing startMain to take a transform from the current state to the new one, so callers just write it.copy(...).

I prefer a shared test helper to a per-class private function so that every class uses the same fixture. The editor tests pass 8 explicitly because the export and settings flows probably need a bigger grid. The helper has to keep the BASIC_TEMPLATE id, SPRITE mode and zeroed buffers, so nothing else in the tests changes. startMain has to apply the returned state to the view model before the activity settles. The existing assertions should still pass unchanged.